In the native ad layout, the media view overlaps the action button. It starts below the headline but is sized as if it began at the top of the panel, so it runs past the top of the button. The media should fill only the space between the headline and the button. Separately, when copying a downloaded stream into a file fails partway, the output file is left open. It should always be closed.

The ad case builds its layout in order: the headline at the top of _loadpnl, the _cta label lower down, then _mediaview. The media view's top is _headlineview.getHeight(), but its height is _loadpnl.getHeight() minus _cta.getHeight(). Top plus height therefore ends past the start of the button by exactly the headline's height. I'll also subtract _headlineview.getHeight() from the height. That makes the view span from the bottom of the headline to the top of the button, and it also matches what the comment says. The fix relies on both heights being laid out when this runs. The same sizing appears in other screens, so I'll make the same change there. A test should check that the media view's top plus its height equals the button's top.

In the save routine, File.Copy2 runs between OpenOutput and _out.Close(). An exception during the copy skips the close and leaves the file handle open. I'll wrap the copy in try with Close in finally so the stream is released on every path and the exception still propagates to the caller. I'm not catching the exception here, because the caller should still see the failure. The sibling save routines get the same treatment, except _btnsavecroped_click, which only gets a plain _out.Close() after the write. A test should check that the stream is closed after a copy that throws.